The field tool jobs tests leave two cases uncovered. Aiming a fog emitter should work like the other markers: pick the marker, right-click the surface its sphere should reach, and the fog takes that radius. Setting an effect on a particle volume with a type that needs extra data, such as minecraft:dust, should be refused with a clear message rather than saved. Both should be tested.

The aim test in FieldToolJobsTest only checks the refusal when no light, fog, trigger, sound or particle marker is picked. The fog path is untested. I'll place a fog_emitter on top of 35 63 35, switch back to the field tool, run /radbuild aim, use the marker, then use 35 63 40. I'll assert the "Marker selected. Right-click the target surface" prompt is followed by "Updated the marker", and that /radfog block info then reports "sphere (radius 5.02". That figure is probably the distance from the marker centre to the clicked point, so asserting it ties down how the target converts to a radius. The test shares one world, so the closing attack list also needs 35 64 35 to clear the fog marker.

For effects, the sound test already ends with a marker at 3 64 0. Before placing a particle_volume on top of 3 63 0 I'll attack that spot bare-handed to clear it. Then /radbuild effect minecraft:dust should answer "Choose a particle type that takes no extra data". The existing hold-air/attack cleanup then removes the volume. A separate rules test checks that a hidden marker isn't outlined under the crosshair, but that belongs to the other test class.